Several problems in the HTTP helper class. Resumable downloads don't resume: the start position never reaches the request, and a 206 Partial Content reply is treated as a failure. Failed requests (any status other than 200) leave the response body unread, which can tie up connections. A timeout or connection failure is reported as a generic error instead of a connection error whenever the body is empty. Progress listeners given to a download are never cleaned up and are touched from several threads. I want ranged downloads to work, failed responses released, connection failures reported as such, and listeners removed when their download ends.

The ranged downLoadFile(url, startPos) sends a Range header whose value is just "bytes=". The startPos parameter is ignored, so the server either ignores the header or rejects it. Even when a server does honour a range, the method only accepts status 200, so a correct 206 reply returns null. The Javadoc says this outright ("including 206"). I will build the header as "bytes=" plus startPos plus "-". That form is an open-ended range from that offset. I will also treat 206 like 200, and update the Javadoc to match. A startPos of 0 yields "bytes=0-". That is valid and servers normally answer it with either 200 or 206, so both paths read the whole body.

Next, the non-200 paths. The two POST helpers only read the body on 200, and so does the method that feeds the result into JsonUtils.jsionIsOk. So do both downLoadFile variants, which have an empty "else if (hasRedirect == false)" branch. In every other case the entity stays unread. With a pooled or single connection manager, that probably keeps the connection from being released for reuse. I will add one small private static helper that null-checks the entity and calls consumeContent, and call it in each non-200 branch. I am using consumeContent rather than EntityUtils.consume because the bundled HttpClient this code targets probably lacks the latter. That needs a quick check. hasRedirect is never set to true in these methods, so those branches always run on non-200.

Then the error code. The finally block in the request method runs after the catch blocks and rewrites what: an empty result always becomes -11. The comment even documents that this replaces the -10 set by a timeout. So a caller can never tell "couldn't reach the server" from "server said error". The fix is narrow: in the empty-result branch, only assign -11 when what is not already -10. NOLOGIN (-12) and ERROR (-11) bodies still win as before. A non-empty, non-special body still keeps whatever was set earlier. I am leaving the catch blocks alone and adjusting only the final override, so the order of decisions stays easy to read from the comment.

The download listener map is a plain HashMap that is only ever overwritten. The comment admits an entry stays until the same URL is put again. Downloads run on worker threads while other code probably reads the map to report progress, so I am wrapping it in Collections.synchronizedMap. In the finally of downLoadFile(url, outputStream, onUpdateListener) I will remove the URL's entry, but only when a listener was passed in. A caller who passes null may have registered one separately through addObserver. Removing that entry here would surprise them, so they keep their entry as today. Both the field comment and the method Javadoc need rewording to describe the new lifetime.

Other parts of the class deserve a look but are not part of this work: how the map is iterated elsewhere (a synchronized map still needs external locking for iteration), and what downLoadFile does with the listener during the copy. The jsionIsOk call after a non-200 reply still receives a null result, exactly as it did before. I am not changing that path.

Tests should pin down several things. The Range header value must equal "bytes=<startPos>-". A 206 reply must return the body bytes. A 404 from each helper must leave the entity consumed, so a following request on the same client succeeds. A simulated connection timeout with no body must yield -10, while an empty body without a connection failure still yields -11. After a download with a listener finishes or fails, downloadObserver must no longer contain that URL. With a null listener, a previously added observer must remain.